The custom mediation adapters for the Noah reward video, express and native ads get their background work and main-thread posting from `JsCallContext` in the `adcore` package. The name suggests a JavaScript call bridge, but these adapters only need to run tasks off the main thread and post tasks to it. They should take that behaviour from the general-purpose task executor in `app.util4`. Loading, bid reporting, showing, rendering, binding and destruction should still run on the same threads as before.

Today the reward video loader calls `JsCallContext.execute` to run `loadRewardAd` without blocking `load`. It calls `JsCallContext.runOnMainThread` to post `reportBidResult`, `showRewardAd` and `releaseAd` to the main thread. The express and native ad classes use the same `runOnMainThread` call for rendering, binding views and releasing resources. The adapters depend on a class whose name points to a JS-call context even though they use it only as a thread helper, so that coupling is probably accidental.

I plan to switch the import to `app.util4.TaskExecutor` and call its `execute` and `runOnMainThread` in the same places. I will not add a local Handler or executor in each adapter, because one shared utility keeps threading behaviour the same across all three. The `IntentFactory` import from `adcore` stays, so only the threading dependency moves. This assumes `TaskExecutor` has both static methods with matching `Runnable` signatures and matching semantics: `execute` runs off the caller's thread, and `runOnMainThread` posts or runs on the main looper. I still need to check that, along with any other callers of `JsCallContext` in the project.

The comments that name `JsCallContext.execute` need updating. The ordering is an edge case to keep. `super.onDestroy()` and `super.receiveBidResult` must still run before the posted work. `load` must still return before the load result arrives. A test should check that `load` returns without waiting for the load result and that the show and destroy callbacks run on the main thread.